The shared location model that the reference list, the map picker, the choice adapter and the JSON mappers all pass around is named `Location2`. Nothing in the code explains the suffix, and there is no other location model it needs to be told apart from. The name makes every signature and callback read as if a newer or alternate type were involved, and it confuses anyone implementing `ReferenceCallbacks`. I want the model called plainly `Location` everywhere it is used. Selection, drafts, saved records and map markers must behave exactly as they do today.

Today `ReferenceListFragment` imports `app.model.Location2` and uses it throughout. It types the `items` list with it. It is the parameter of `ReferenceCallbacks.onItemSelected`. It is the element type of the draft and saved record lists built from `LocationMapper.convertAll` in the offline path, and of the list returned by `LocationJsonParser.parseLocations` in the online path. It also appears in `showItems`, `addItem`, `removeItem`, `replaceItems`, `updateItem`, and the empty `ArrayList` passed to `adapter.setItems` when there are no results. `ChoiceAdapter`, `ChoiceReferenceMapFragment` and the JSON parser use it the same way, including the nested `Location2.Coordinates`. The need is purely one of naming: the suffix carries no meaning the code relies on.

I will rename the type rather than add a `Location` subclass or wrapper next to `Location2`. Two types would leave the ambiguity in place. They would also force casts or conversions at the boundaries between the mappers, the adapter and the fragments. Java has no type alias that would let both names point at one class. A single rename that touches every reference is the only option that leaves one name behind. It changes types only, not logic: the bodies of `loadItems`, `mapResultItems` and the adapter's selection code stay as they are.

Because the rename has to be complete, every file that mentions the old name moves together. That includes the model class itself and its nested `Coordinates`, `LocationMapper`, `LocationJsonParser`, probably `LocationJsonWriter`, `ChoiceAdapter`, and `ChoiceReferenceMapFragment`. It also covers any activity or other class that implements `ReferenceCallbacks` or calls `addItem`, `removeItem`, `replaceItems` or `updateItem`. Those callers still need a look, because an implementer with a stale `onItemSelected(Location2)` signature would no longer satisfy the interface. Javadoc references such as the `{@link Location2}` mentions and the comment about weak marker keys should follow the new name. Local variable names like `location2` in `ChoiceAdapter` are harmless and can stay for now.

The main edge case is a clash with `android.location.Location`. Any file that already imports the platform class, which is plausible near the Google Maps code, would get an ambiguous simple name. In that file one of the two has to be fully qualified, so I need to check imports in each touched file rather than assume. Wildcard imports of `android.location.*` or `app.model.*` deserve the same check. Reflection, serialization keys or persisted class names that embed the string `Location2` would break silently, so I should search for the literal string as well as the identifier.

Behavior must not shift. `equals` and `hashCode` belong to the class, not its name, so the `WeakHashMap` of markers keeps working. So do the `HashMap` indexes keyed by `getName()` in the adapter and the map fragment, and the `contains` checks in `toggleSelection`. The ordering rules stay put. Offline, drafts come before saved records. Online, drafts are appended after the server records, and ids from `getSavedIds()` are marked as saved.

For tests, a clean compile of the whole project is the first check, since the compiler catches any missed reference. Beyond that, a test should parse a small JSON array through `LocationJsonParser.parseLocations` and assert that title, address, display path and coordinates come through. It should then run the result through `ChoiceAdapter.select` and `refreshSelected`, asserting that items selected by name are marked visible. Existing unit tests that name `Location2` need the same rename.